The add-tip input mapper no longer lines up with the types it connects. It still refers to the old names of the add-tip contract inputs, the add-tip feature wishes and the appointment-validation factory, and it reads input fields directly instead of going through their accessors. Those types have been renamed and reshaped, so the mapper needs to follow them. What it does must not change: an appointment input still becomes a wish to set the appointment, and a tip submission still becomes a wish carrying the appointment data plus either "no tip" or the chosen percent and cents.

Today the mapper checks the incoming input. An AppointmentInput is wrapped through AppointmentForValidation.Companion.from and sent on as SetAppointmentWish. A TipSubmission is unpacked by reading its data and tipInfo fields. A NoTip becomes SetAppointmentAndTipWish with the NoTipInfo singleton, which it reaches through a lowercase instance field. A PercentTip becomes SetAppointmentAndTipWish holding a TipPercentInfo built from tipPercent and tipInCents. Any other tip kind throws NoWhenBranchMatchedException.

The problem is about names and how fields are read. The contract and feature types on either side of this mapper are being renamed, and the same kind of renaming is going on elsewhere, for example RescheduleScreen.Event.Retry becoming RescheduleScreen.Action.Retry and AuthorizationFeature.AuthState becoming AuthorizationFeature.State. The contract input is now AddTipContract.Input.Data, with a nested TipInfo whose NoTip and Data cases replace NoTip and PercentTip. Its values are read through getData, getTipInfo, getTipPercent and getTipInCents. On the feature side the wishes are SetAppointment and SetAppointmentAndTipInfo, whose TipInfo has NoTipInfo.INSTANCE and a Data case. The validation factory becomes fromAppointment, reached with getAppointment.

I'm mapping each old reference straight onto its new one and leaving the branch structure alone. I could keep the old names as aliases or put an adapter in between, but that would keep two vocabularies alive for one concept, and this mapper exists only to join the contract to the feature. The shape stays as it is: the null check on input, the order of the type tests, and the final throw. An unhandled tip kind should still fail loudly, so that a new case forces a branch here. Percent and cents go into the feature's Data case in the same order, so the amount is still passed through and never recomputed. Both sides now have a nested type named Data, so I have to write each one fully qualified to keep the contract's Data and the feature's Data apart.

Other mappers and views that build or read these add-tip inputs and wishes probably need the same renaming, and I'll look for them. A test should feed in each input kind and check the result. An appointment input should give a set-appointment wish wrapping the validated appointment. A no-tip submission should give the combined wish with the no-tip singleton and the same data. A percent submission should give the combined wish with percent and cents exactly as supplied, and not swapped.